The MFA payload type in the mfa package is called MenuItem2. The name says nothing about what it carries: a member id, a signed-in flag and params used to open the MFA intent. It should have a clear name that matches its role, so the purchase flow reads correctly and is easier to maintain.

PurchaseViewModel keeps a private menuLiveData of ConsumableEvent<MenuItem2> and exposes it through getMenuLiveData(). PurchaseFragment observes that LiveData. When it consumes an event, it logs "Opening MFA intent" and calls tmAuthentication.createMfaIntent. TicketWebViewMemberDetails builds the object from memberId (empty if host member info is missing), isSignedIn from viewModel.isQueueViewed, and params. So the object is an MFA request, and the name MenuItem2 hides that. I'm renaming the type to MfaRequest, not adding a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The fields and the flow of events stay the same. The import and the generic types in the view model change. The fragment's observer lambda type and the constructor call in TicketWebViewMemberDetails must change with them, and so must any other users of the mfa package, which probably include the definition file and the authentication module. Compiling is the main check. An existing test that asserts getMenuLiveData emits the expected memberId, isSignedIn and params would only need its type name updated.